Parameter null checks in this class, and in many others across the codebase, go through a helper with an unclear name, d_2.A. The code is hard to read, and it is not obvious that these calls are ordinary Kotlin-style parameter guards. The checks should call the standard Kotlin runtime non-null checks directly, so readers see their intent at a glance. Behaviour must not change.

In VisibilityTransitionListener, both startTransition and endTransition begin by passing transition, container and view to d_2.A along with the parameter name. Only then do they test for a non-VISIBLE view in a DISAPPEARING transition (type 3). The name d_2.A says nothing about what the helper does. Other classes use it the same way, and a sibling, d_2.z, is used for expression results, such as the synchronizedList in ConfigStore. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the same argument names so that any failure message stays the same. Keeping the d_2 helpers and just renaming them would still leave a project-local wrapper that people have to look up, so calling the standard runtime is cleaner. I still need to check that d_2.A really has the same semantics. After the swap this class no longer needs the kb.d_2 import. Some other files still import it and may still use it elsewhere, so I am leaving those imports alone.

The visibility and transitionType logic stays exactly as it is. A test should confirm that a null view passed to either callback still throws, and that the mark is still set only at the start of a DISAPPEARING transition and cleared at its end.